On the after-class rating screen, a learner who leaves with Back during the countdown still has a rating submitted for them. The rating is sent once the timer finishes, even though the screen is gone. Leaving the screen before the countdown ends should send no rating, so that a learner's rating count reflects only ratings they actually gave.

The activity runs a `timer` that drives the countdown. When it runs out, it calls `insertAssess` and finishes. Nothing stops that timer when the activity goes away, so after Back and destroy it still fires and submits a rating. A comment near the send notes that a message is still delivered after finish. The cleanest fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. The existing doc comment says cancelling an already cancelled Timer has no effect, so calling it here is harmless even if the countdown already finished or was cancelled elsewhere. I prefer a lifecycle hook over checking `isFinishing` inside the timer task, because cancelling stops the work at its source.

Both `insertAssess` subscriptions also take only an onNext. A failing request would then surface as an unhandled error, possibly after the activity is gone, so I add an empty error consumer to each. A test should open the rating, press Back, destroy it, and wait past the countdown (6 s in the test comment). It should then confirm through learn-together that the user's `comment` count is 0.